The ping test builds its own encrypted preferences with a different class and password from the rest of the SDK, so it probably cannot read the login data the SDK saved. It should read the same stored session, so pings report the real user and game.

In PingTest, the try block builds an EncryptedPreferences from the in-tree com.selrifen.v5.libs.encryptedpreferences package, using its own password literal. It then passes that to Util.createLoginResult and separately reads the game id from the manifest. The other SDK code builds EncryptedPreferences from com.pddstudio.preferences.encrypted with a shared password string: SelriFen.init, which writes the role and server in setRole, and BaseFragment.onAttach. Values written under one class and password will probably not decrypt under the other. So the ping probably sees an empty or wrong login result, which is worse than a crash. The fix is to use the same class and the same password as every other place, not to keep a second copy in step.

The catch around the build stays. If reading fails, the "unknown" defaults still apply. I still need to check whether anything else imports the old libs package before that package can go. A test should save login data through the SDK, run the ping, and check that it carries that user's data rather than the defaults.